The equality checks in ProjectHit and similar value classes call a cryptic helper, fr2.U, for null-tolerant field comparison, which is hard to read and trust. Equality should instead use the standard, recognizable Kotlin null-safe equality helper, so readers can follow these checks at a glance.

ProjectHit.equals casts obj to ProjectHit and compares hostId, workspaceId, name and hostName through fr2.U, then compares agents with List.equals. The result is true only when all five match. fr2.U is clearly meant as a null-safe equals, but its name says nothing. The same helper shows up in ComputerSummary, Commit2, Result, ComposerDraft, AsyncTypefaceResult and t24. StreamSpecQueryResult calls fr2.areEqual instead. So the fix is a codebase-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, importing Intrinsics in each Java file. Writing an inline ternary null check in each file would spread noise. Objects.equals would also work, but Intrinsics is the Kotlin helper, and MoldUpdateAction shows the Kotlin side calls fr2.U too.

Behaviour must not change. A null field on both sides is still equal, and a null on one side is not equal. agents stays on List.equals, so order still matters. Tests should pin down null-versus-null, null-versus-value, and agents in a different order.